The navigation drawer class in the main screen no longer builds against the drawer library the app uses. Two spots fail: the dark-theme switch's checked-change listener and the identifier set on each IPTV file entry. Without a fix the app cannot be compiled, so the theme toggle and the file list in the drawer are unusable. The drawer should build again and behave as before. Flipping the switch should change the theme right away, and each file entry should still carry its file's id so a click can be traced back to that file.

Right now the theme switch item passes a three-argument Kotlin lambda to withOnCheckedChangeListener and calls activity.changeTheme(isChecked) from it. The compiler probably won't turn that lambda into the library's OnCheckedChangeListener, maybe because that interface doesn't qualify for SAM conversion here. So I'll implement the interface as an explicit object and override onCheckedChanged with the drawer item, the CompoundButton and the checked flag. That needs imports for CompoundButton and the library's OnCheckedChangeListener. The body stays the same: every toggle calls changeTheme with the new state. The item stays unselectable and uncheckable.

The file entries call withIdentifier(it.ipTvFile.id), but IpTvFile.id is an Int and the method evidently wants a Long. The simplest fix is to widen the value with toLong() at the call site. Changing the entity's id type would touch the Room schema, and that schema is already changing with the table rename, so I'll leave the entity alone. Widening Int to Long never loses a value. The click handler that maps a drawer identifier back to a file still needs a look: if it compares the Long identifier with the Int id, it must convert one side. A test should toggle the switch and check that changeTheme gets the matching boolean. It should also click a file entry and confirm the right file is resolved from its identifier.